The player list item binding does not fit the standard androidx data-binding API. Its constructors take a component type with an unclear short name, and it overrides single-letter methods where the library expects its own lifecycle methods. It also extends a profile-card base class, not the base its layout belongs to. The sibling bindings in the package are being brought onto the real androidx API, and this one should match them. It should extend the correct base, accept a real DataBindingComponent, and implement every method the library requires, so that it compiles and behaves like its siblings.

Right now PlayerItemBinding extends ProfileCardBaseBinding. It takes a component typed as f.m.c and maps its views through ViewDataBinding.l with 11 slots and the viewIndexes table. In the private constructor it clears the tag on an inherited field called container and stores itself on the root under R.id.dataBinding. Then it calls i(), which sets dirtyFlags to 1 and calls n(). It also overrides g() and c() for the pending check and the flag reset. It is unclear what those short names refer to, but they line up with invalidateAll, requestRebind, hasPendingBindings and executeBindings. The binding holds no variables, so the real work is only bookkeeping on dirtyFlags under synchronized(this).

The root problem is that the class no longer lines up with the androidx ViewDataBinding contract. The parent also needs to change. The layout's generated base is AdapterAddPinBinding, and the inherited root field there is contentLayout, not container. I will switch the superclass and keep the slot-0-to-base arrangement and the eleven casts in the constructor unchanged. I could keep the short names and add bridging methods instead. But the siblings (StockDetailBinding, ChartBinding3, TabViewBinding, ToolbarBinding) are all moving to the real names, and any leftover alias would be dead code that the library never calls.

Because ViewDataBinding declares setVariable and onFieldChange as abstract, I must implement both. There are no variables or observable fields, so onFieldChange returns false. setVariable follows the same body the siblings use and returns true. The 11 passed to mapBindings stays in place. It has to remain one past the highest mapped index, which the comment gives as 10. Moving from container to contentLayout is the main risk. The super constructor call has to pass the root view into the slot that AdapterAddPinBinding assigns to contentLayout, and that needs a check against its constructor signature.

A test should inflate the player item layout and bind it. It should then assert that the root's R.id.dataBinding tag is this binding and that contentLayout's plain tag is null. It should also check that hasPendingBindings is true after construction and false after executeBindings, and true again after invalidateAll.